Numeric cell formatting loses accuracy. Percent values are parsed as single-precision floats. The general format always forces exactly two decimal places, so values like 3.14159 or 1234567.8 come out rounded or slightly wrong. General numbers should keep their real decimals, without padding zeros, and percentages should not carry float rounding noise.

In NumFormat, the PERCENT, PERCENT_F and GENERAL cases each parse aContent with Float.valueOf. A float holds only about seven significant digits, so larger values or long fractions are already distorted before formatting. For percentages, multiplying the float by 100 can also surface binary noise. GENERAL then applies the pattern "0.00", which rounds extra decimals and pads integers like 5 to "5.00". That is the wrong result for a general number. I am switching all three cases to double via Double.valueOf, so parsing keeps far more precision. For GENERAL I am using "0.##########", which prints up to ten fractional digits and drops trailing zeros. The percent patterns "0" and "0.00" stay as they are, because those formats intend fixed precision.

The catch blocks still fall back to the raw aContent on parse failure, so non-numeric input behaves the same. A general value with more than ten decimals will still be rounded. Tests should pin these cases:
- "5" formats to "5".
- "3.14159" formats to itself.
- A seven-plus digit number like "1234567.89" survives intact.
- "0.125" under PERCENT_F yields "12.50%".
- Non-numeric text passes through unchanged.